The vertical and horizontal brand directory tests each carry the same loop that seeds 30 extra brands copied from shop 11. The seeding should live in one place that both tests reuse, so it cannot drift between them and new tests can share it.

Today the vertical test, aCategoryOrALetterNarrowsTheBrandsAndTheArrowsPage, opens a DataSourceShop on the synced device and loops ids 100 to 129. For each id it copies shop 11, sets shop_id, the name "Zeta " plus the id, and ordering, then saves it, and after the loop it closes the source. The horizontal test in cn.valvoto.mall.h.activity repeats that block word for word. The duplicated seeding is the problem: a change to one copy can silently diverge from the other.

I'll lift the loop into a public static method that takes the Device, so the horizontal test can import it statically. Its own DataSourceShop import then goes unused, but it still needs Shop, probably elsewhere. A JUnit rule or base class would work too, but only this one step is shared and each test picks its own orientation before seeding. Both tests keep their existing assertions, which pin down that the behaviour stays the same.